Several helper classes in the chat activity package have generic names such as DownloadCallback, DownloadErrorTask, DownloadFailedTask and ContactsLoadCallback. These names don't say which screen or flow they serve, and the file download and image download classes are easy to mix up. I want the names to match their purpose, with no change in behaviour.

ProgressMessageTask holds a DownloadCallback and a String named str. On run it sets the big-image activity's progress dialog text to str + progress + "%". That callback is only ever built by ShowBigImageActivity for image downloads. It now becomes ImageDownloadCallback, so this task's field and constructor parameter have to follow. While I'm here I'll rename str to prefix, because that is what it is: the text placed before the number.

The output must stay byte-for-byte the same. There is still no space between the prefix and the number, so a prefix "P" with progress 42 still gives "P42%". The comment already says this. The other call sites need the same type update: ImageLoadTask, the error task, and the activity's two constructions of the callback. Whatever code constructs ProgressMessageTask, probably inside the callback's progress handler, needs a look so it still compiles. This is a rename only, so a test only needs to check that the dialog message format is unchanged.